The weapon search filter screen in the auction search no longer builds against the reworked shared filter code. The common bottom-sheet helpers for category, level and detail-option selection now use different parameter names. The base filter fragment also no longer declares the search-filter-category member that subclasses used to override. The weapon fragment needs to work with these new signatures without any change in behaviour. Each selector should open the same data at the same level, the min/max level cross-reset should still work, and the weapon filter should still report category 1.

Right now the weapon fragment calls the shared helpers with named arguments. `bottomSheetCategory` gets `callback` and `titleResId`. `bottomSheetLevel` gets `preValue` and `callbackComplete`. `bottomSheetDetailOption` gets `callback`. The fragment also marks `getSearchFilterCategory()` as `override` and returns 1. The shared helpers now use `completion` for the result lambda and `title` for the title resource, and the level picker takes `selectedValue` for the preselected level. The old parameter names are gone and the base fragment no longer declares `getSearchFilterCategory`, so every one of those call sites breaks, and so does the override.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The weapon category sheets still pass `_categoryWeaponInfo` positionally with level 0 or 1, plus `R.string.auction_item_type`, with `callbackWeapon` as the completion. The potential and additional-potential sheets keep their title strings and callbacks. The level pickers still get `_minLevel` or `_maxLevel` as the preselected value, and their completion lambdas keep the same three-parameter shape and the same cross-reset logic. I could add compatibility overloads to the helpers instead, but that would leave two naming schemes alive for one set of helpers. Renaming at the callers keeps things consistent with the other filter fragments, which are being changed the same way.

For the category method, I'm dropping `override` and keeping the method as a plain member that still returns 1. That keeps any direct callers on the concrete type working. I'm not deleting it because I still need to check who reads it. If the base fragment used to fetch the category polymorphically when building a request, it now has to get it some other way, and I need to confirm that path still produces 1 for weapons. Otherwise the request could go out with the wrong category. The Etc fragment exposes this as a `searchFilterCategory` property while the weapon and cash fragments use a function. That inconsistency probably deserves a later cleanup, but I'm not changing it here. The cash fragment also moves from `getAllSelectionDatas()` to property access. I should check whether the weapon fragment reads selection data the same way in code I'm not touching here.

For verification, the module has to compile. A test or manual check should confirm that tapping `tvWeapon` opens the category sheet at level 0 and `tvWeaponSub` opens it at level 1. Picking a min level above the current max should clear the max, and the reverse should clear the min. The detail-option sheets should still route results through `updateProperties`. A search from this screen should still carry category 1.